Several activities and fragments start other screens with hard-coded request codes such as 3, 5, 6, 1, 2, 8 and 0x09. Each call site must stay in step by hand with the matching branch in onActivityResult, and only comments hold the two together. That is fragile. A typo, or a code reused between screens, quietly sends results to the wrong handler. Give each request code one shared, named definition, so that the starting call and the result handler refer to the same thing. Behaviour must not change.

In the personal-info editor, the address picker is launched with startActivityForResult(…, 3) and the two ID-card photo slots call addPhoto(5) and addPhoto(6). onActivityResult then switches on those same literals, and only when resultCode is RESULT_OK and data is non-null. Other screens do the same with their own literals. JoinActivity also uses 3 for PcdActivity, BindingBankActivity uses 1 and 2, CommunityFragment uses 8 and MessageAndTaskActivity uses 0x09. Their comments say things like "the two must change together", which means the compiler checks nothing.

I'll add one class of named constants in the global package, next to MemberConstant and UrlConstant, and point both sides of every pairing at it. A private constant per activity would also work. A shared class is better because the PcdActivity code is the same in two places, and seeing every code together makes collisions obvious. Each value must be a compile-time constant (static final int) or the switch cases won't compile. I'll keep the existing numbers so nothing observable changes. The comments that existed only to tie two literals together become stale and should be trimmed. The posting-note constant comes out spelled CODE_PSOTING_NOTE, and it is unclear whether to fix that now or later.

Other files should probably get the same treatment, and I still need to look for any remaining bare request codes in addPhoto's callers and elsewhere. A test should pin down that each handler still fires for its launch: the address result fills the address, the positive and negative photo results land in the right slot, and a null Intent is still ignored.